The class page's classwork, announcements, resources and questions never show, because the list body that has branches for them only works with the general class tab type. That type's order probably does not follow the body's seven branches. The class page should be able to open these tabs, from the route's tab key or a tab button, each showing its own content under a readable label.

Right now QuestionsListContent clamps selectedTab to the tabs list with coerceIn and ListUtils.getLastIndex. It then casts the chosen entry to app.classroom.ClassTab and switches on its ordinal. Case 0 is grades, and the other list-backed cases share one pattern: an optional header, an empty placeholder, then keyed items. Because of the cast, the branch is picked by ClassTab's order, which probably does not line up with these branches. A list built for this body would also fail the cast. I'm adding a ClassroomTab enum in app.classes.tasks. Its seven entries follow the branch order, and each carries the route key and a title. The switch casts to it, and the class and field comments change to match. I'd rather do this than reorder ClassTab, because ClassTab already drives the class screen's own tab strip, and its order follows ClassTab.entries.

Other places have to change with it. HomeworkLambda builds the strip labels. Without a ClassroomTab case it would fall back to String.valueOf, so it needs one to show the title. The class-page route in AppUtils builds the tab list, finds the index from the tab key, and uses -1 to mean the regular ClassroomScreen. It must only hand the body an index of 0 or more, because the clamp would quietly turn -1 into the first tab. The tabs list must never be empty. A test should check that each ClassroomTab value reaches its intended branch and that the strip shows each tab's title.